On the goods detail screen, tapping "add to shopping cart" before the product details have loaded opens the spec-selection dialog with no product data. The same happens after a load that failed. The dialog also reads a shared product value, so it can show data from a different detail screen. A further problem is that when the details request fails, the loading dialog stays on screen. The cart button should only open the dialog with this screen's own loaded product, and a failed load should clear the loading indicator.

Right now the tv_add_your_shopping_cart case builds SelectSpecDialog from pDataBean. The existing comment calls this a static bean that is null until the details arrive. Because it is shared, a second GoodsDetileActivity, or a stale value from an earlier one, can hand the dialog the wrong product. A null reaches the dialog if the user taps before onHandleSuccess runs. Separately, postData calls showHttpDialog, but only onHandleSuccess dismisses it. onHandleError logs the error and shows a toast, so after a failure the spinner probably stays up.

I am adding an instance field, loadedBean, and setting it in onHandleSuccess next to pDataBean. The cart click uses that field and does nothing while it is null. I am not dropping the static field, because other code may still rely on it, which I'd need to check. I am also not null-checking pDataBean, because it can be non-null with another screen's product. Letting the tap do nothing before loading finishes is the simplest behaviour. Showing a toast or retrying would be possible, but that goes beyond the fix. I also add dismissHttpDialog to onHandleError and update the postData doc comment so it says the dialog closes on success or error.

Tests should check three things. A tap before the response arrives opens no dialog. A tap after success passes this activity's bean. A failed request dismisses the loading dialog and still shows the error toast.